The collection-item title helpers in AccessibilityNodeInfoUtils are named getRowTitle2 and getColumnTitle2. The trailing "2" is unclear and makes the API awkward to find and read. They should be called getRowTitle and getColumnTitle, matching the platform methods they wrap. The redundant casts when wrapping parent and child nodes in AccessibilityNodeInfoCompat should also go, so the code reads cleanly.

Today getRowTitle2 and getColumnTitle2 take an Object, cast it to AccessibilityNodeInfo.CollectionItemInfo, and return getRowTitle() or getColumnTitle(). The "2" suffix carries no meaning. I am renaming them to the plain names and leaving the behavior as it is: a non-CollectionItemInfo argument still throws ClassCastException, as the doc comment says. I could keep deprecated aliases under the old names, but probably nothing outside the project depends on them, so a clean rename is simpler. That needs a check across the project.

In getParent and getChild, the result is wrapped with new AccessibilityNodeInfoCompat((Object) parent) and ((Object) child). I am passing the AccessibilityNodeInfo directly instead. I still need to confirm that AccessibilityNodeInfoCompat has a usable constructor for that argument type, because it changes which overload is chosen. Otherwise the cast has to stay. The null checks stay as they are. Every caller has to move to the new names, including AccessibilityCompatTest, which should assert that getRowTitle and getColumnTitle return "Row" and "Column" for an item made by createCollectionItemInfo. It should also keep asserting that getChild returns null when no child exists.